MnpJobsTest still assumes the dashboard might be missing from the build. When logging in fails, it quietly takes whatever activity happens to be resumed and carries on from the log-in screen. The dashboard is now part of the build, so this fallback can hide a broken log-in and lets the test pass from a state the app would never reach. The test should depend on log-in reaching the dashboard and should fail clearly when it doesn't. Its comments should also describe the real entry point, the dashboard's portability banner.

Right now openFlow wraps driver.logIn() in a try/catch over RuntimeException and AssertionError. On failure it falls back to the first RESUMED activity from ActivityLifecycleMonitorRegistry, on the assumption that the session is open and the app is still on log-in. That made sense when the dashboard didn't exist. Now it only swallows real failures. If log-in breaks or no longer lands on the dashboard, the test still drives the MNP flow from some other activity. Those failures would then show up later in the flow, or not at all.

I'll drop the catch and assign activity directly from driver.logIn(), so any failure there fails the test right where it happens. With the fallback gone, the ActivityLifecycleMonitorRegistry and Stage imports are no longer used and go too. I'm leaving openingAsTheDashboardDoes in place. I'm not trying to tap through the real banner, because the dashboard probably still shows no banners in this build. So the test keeps reproducing what DashboardFragment's openMnpSelectOperator does first: it loads the contract into DashboardViewModel, keeps the line as the number to replace, and runs the eligibility check. Then it navigates with to_mnp_select_operator.

The Javadoc comments need updating to match. openFlow should say the dashboard's banner and the news carousel follow that action, and that the first screen of the flow loads the operators. openingAsTheDashboardDoes should name openMnpSelectOperator and say plainly that the helper exists because banners aren't shown yet. What the test should pin down is that log-in really reaches the dashboard before the flow opens. I still need to check whether driver.logIn() itself asserts that it arrived on the dashboard. If it doesn't, the test only pins this down indirectly.